In PronConfigRealmProxy, the static unmodifiable list of field names is kept in a field called bVe, and that name says nothing about what it holds. The same cryptic name is used across the other Realm proxy classes. It should get a descriptive name in all of them, so the proxies are easier to read and search consistently.

In PronConfigRealmProxy, a static initializer builds an ArrayList with "shotinterval" and "addr", wraps it with Collections.unmodifiableList, and stores it in bVe. getFieldNames() returns that same list. The name bVe is unclear and does not say what the field is. Several sibling proxies use the same name for the same purpose: FriendTuhao, BannerInfoGallery, MyAccountWithdraw, UserInfo2, ChatRequest_SendMsg_Button, VideoConfig, TabItem, GuardStats and UserManagerInfo. So I rename it everywhere in one go rather than only here, which keeps the classes uniform.

I call it FIELD_NAMES, which follows the constant naming style for a private static final field. It is private, and callers reach it only through getFieldNames(), so the rename does not change behavior: the contents, the order and the read-only wrapping stay as they are. I rename only the constant, not the other short names such as bYP, to keep this change narrow. The one place outside code is the comment in ChatRequest_SendMsg_ButtonColumnInfo that mentions bVe, and it needs updating too. A quick test is that getFieldNames() still returns ["shotinterval", "addr"] and still throws when someone tries to change the list.